The admin client's table-settings test covers only the tables on the user, tenant and rights pages. Those tables are checked so that every column loads from the shipped settings and fits a property of the row type the page shows. The SecPKI server, CA, archive and e-mail pages have their own tables, and nothing checks them. A renamed property or a missing column entry there would only show up when an administrator opens the page. The test should load each of those tables too, against the row type its page displays, so that such breaks fail the build.

Today the test iterates over a fixed array of table name and row class pairs. The list runs from listOfUsers-style entries through listOfTrustedCAs and ends at listOfDataItemAccesses. For each pair it builds a SelectableTable from the name and calls load with the options, the class, null and true. The class comment says a missing column or a property the row does not have fails the load. So the mechanism already exists, and the gap is only coverage. The newer SecPKI admin screens (server, CA, archive, e-mail) have tables that never pass through this check.

I'll add their pairs to the same array rather than write a separate test. That keeps one place that lists every admin table, and the loop needs no change. The pairs: listOfEmailTypes with AlertAdmin, listOfDataItems with DataItemHolder, and listOfTasks and listOfTasksDone both with SigningTaskStatus. Then listOfCAs with CaTableRow, and the three certificate lists (listOfCertificates, listOfNewCertificates, listOfNewCertsBatch) all with TrustedCACertListElement. Then CRLHistoryList with CRLHistory, CRList with RevokedCertificat, SecSignatureListElement with LongValue, fromAddr with EmailSignUserId, and EmailCondition with EmailSignCon. The classes from welroren.bo and welroren.secpki.bo need imports. DataItemHolder, SigningTaskStatus, CaTableRow and LongValue are used without imports, so I expect them to sit in the test's own package. That still needs a look. Several tables share one row class, and that is fine: each table name has its own column settings, so each still gets checked.

The class comment should name the added pages so its scope matches the list. What the test pins down is that each named table's shipped column settings resolve fully against the class its page feeds it. If the settings lack an entry for one of these names, or a column names a missing property, the load fails. Getting the pairing right matters. If I pair a table with the wrong row class, the test either fails falsely or checks the wrong contract, so each pair should match what the page actually shows.